Stored sponsorship posts that fail to send are lost. When an event is sent and the old stored posts are resent, each one is tried once, its result is ignored, and the store is cleared anyway, so a post that fails again disappears. Separately, every event and every resend of old data starts its own thread. Two of these can read the stored posts, change them and write them back at the same time, and one overwrites the other's changes. What is wanted is that only posts that succeed leave the store, and that concurrent posts never lose stored data.

In LogSponsorshipEventsTool, the posting method and tryPostOldData each create a new Thread and start it. Inside, the code reads the stored post set from SharedPreferences, decides what to keep, and writes it back through the editor. On the resend path, every entry in data goes to HttpRequest.sendPost, the boolean it returns is discarded, and dataToSave is then set to an empty set. A post that fails on resend is therefore dropped, not kept. The bigger issue is that several threads can run the read-modify-write at once. Whichever thread calls editor.apply last wins, and the other thread's stored posts vanish.

To serialize the work, I use one static single-thread ExecutorService and pass each Runnable to postsExecutor.execute. The stored set is then read, changed and written back by one task at a time. Synchronizing on a lock inside each thread would also work, but it still creates a thread per event and only orders them by lock contention. A queue of one is simpler and keeps the posts in order. For the resend loop, I create dataToSave before the loop and add every post for which sendPost returns false, so only posts that succeed leave the store.

LogEventsTool has the same pattern and needs the same fix. Its sort-failure path calls logGoogleSheet from inside a task, which now queues a new task behind the current one. Because the executor never waits on its own tasks, that cannot deadlock. A test should pin down three things. First, posts that fail on resend stay in the stored set. Second, posts that succeed are removed. Third, two events submitted back to back both end up reflected in the stored data.